An element with display: inline-block is laid out as a separate block on its own line, not within the line of text around it. It should sit in the line beside its neighbouring text, and the line below it should still clear its padding and border.

Right now the layout treats an inline-block box as an ordinary block-flow box. The InlineFlowTest check only asserts that "tail" lands more than 24 below "box". That passes when the box is pushed onto a line of its own, so the test never catches it. Images already take part in line layout through isImageLike, and isOutOfFlow() || isImageLike() already gates the special handling. So the smallest fix is to have BaseRenderBox override isImageLike to return true when getDisplay() is CssKeyword.INLINE_BLOCK. The line code then places the box like an image while it keeps laying out its own contents as a block. A separate inline-block path would duplicate that logic. I still need to check that the image-specific paths, such as intrinsic sizing and baseline, behave properly for a block with children.

For the test, " tail" should sit within 4 of "box", which shows the box is in the text's line. "above" should come more than 55 below "box", so the next line clears the box's padding and border. The existing checks on the rule offset and the table cell heights stay the same and guard against regressions.